Several comments in the transfer submit fragment name the wrong thing. One calls the order-transfer parts "retryable". One mentions "groups A to C", which does not exist. One calls the empty SMS argument a tranCode. Each comment should describe what the code actually does, so readers are not misled.

In loadArguments, the comment says "retryable parts" get authType 1. The condition it sits on is isOrderTransfer(part), which is true for the order-transfer parts. The javadoc above isNormalTransferCode talks about codes "in groups A to C". The code has no such groups; it checks against the normal, special and order-transfer code sets. In requestSmsCode, the empty string passed to getSmsCode is described as a tranCode. In the other SMS callers that take the same getSmsCode(isVoice, "") form, the second argument is treated as a captcha code, so the comment here should say captchaCode.

This is a comment-only correction with no behaviour change, so nothing needs testing beyond the code still compiling. I am rewording the comments to match the names the code actually uses rather than renaming methods. The sibling fragments (TranConfirmFragment, ShakePaySubmitFragment, AcctInfoConfirmFragment and others) carry the same kind of drift. I am fixing those in the same pass so the wording stays consistent across the codebase.